The end-of-day job that moves settlement records from unauthorised to held status gives wrong results in three places. The broker entry rebuild is gated on a customer-outstanding test that does not compute a total of those amounts. When a security position is written, the saved position data is lost instead of being carried into the record that gets written. A charge converted at an exchange rate ends up based on the wrong source amount. Correct settlement entries, positions and charges are wanted, because these feed accounting.

Three separate mistakes sit in this routine. In the broker settlement check, inside the guard that only runs when _FOUND is 0, the broker amount outstanding is empty and a received or paid amount is present, the inner condition does SUM(op_lt(_R_SETT_NAU, _Settlement_SettCuAmtOutstand)). That compares the whole record against a field index rather than reading the customer amount-outstanding field. What I need is get(_R_SETT_NAU, _Settlement_SettCuAmtOutstand, 0, 0), which returns the field, and then its SUM checked against zero. I keep the 0,0 value and subvalue arguments so all multivalues are summed, as opposed to the _Y position used in the outer test.

Just before lbl_WRITE_SEC_POSITION is called, the set calls have their arguments in the wrong order. set takes the target first, as in set(_LOCK_AND_READ, 1), so set(_R_SP_BR, _SP_RECORD) overwrites the broker position that has just been read with whatever _SP_RECORD holds. The write routine probably works from _SP_RECORD and _SP_RECORD_ORG, so I swap the arguments in both calls to copy _R_SP_BR and _R_SP_BR_ORG into them.

In the charge conversion, the guard tests _CHG1 and then assigns _CHG1 divided by _EX_RATE. I take the converted value from _CHG instead. I still need to check the surrounding code to confirm that _CHG holds the unconverted amount at this point, and how a zero _EX_RATE is handled there.

Tests should cover these points. A record with a nonzero customer outstanding amount triggers UPDATE.BR.SETT.ENT, and one whose amounts sum to zero does not. The position that gets written matches the broker record that was read, including its original copy. The converted charge equals _CHG divided by the rate.